The trial list screen in this Android app has several related problems. "Load more" runs the page fetch on the main thread, so the UI freezes for the whole network call. Cancelling the search progress dialog still opens the find-list screen once the result arrives. Reloading can add the "load more" footer a second time. After rotation the page counter starts over, so paging asks for the wrong page. Thumbnail loading skips the last visible row. The screen should stay responsive, respect cancellation, page correctly across configuration changes and show every visible photo.

The `handler` used for "load more" was created on the main thread during field setup, so the runnable posted with a 2000 ms delay runs there. That runnable increments `pageInt` and calls `interfaceClass.GetTrailList` directly, which is a network fetch on the UI thread. I want to keep the delay and the `handler`, but have the runnable start a worker thread for the fetch. The worker then posts back through `handler` to call `loadMoreData`, `adapter.notifyDataSetChanged` and reset the button text, because adapter and view changes must happen on the main thread. I wrap the increment and the fetch in `synchronized (TrialListActivity.this)`. That way two quick taps cannot interleave updates to `pageInt` or appends into the shared lists. A simpler option would be to disable the button, but the lock covers the shared state directly. The lists are still read by the adapter on the main thread while the worker appends to them. Adding elements during a layout pass is probably risky, so I still need to check whether `GetTrailList` appends in place.

For the search dialog, `onCancel` sends a message to `handlerTransportTrailFindList`, but `ProgressThreadTransportTrailList` keeps running. When it finishes, `handlerTransportTrailList` sees `STATE_FINISH` and starts `TrialFindListActivity` anyway. I add a boolean field that is reset to false just before the thread starts and set to true in `onCancel`. The `STATE_FINISH` branch then only navigates when it is still false. The error toast stays as it is. Interrupting the thread would be cleaner in theory, but the blocking call probably does not respond to interrupts. A flag is the least invasive fix. Both writes and the read happen on the main thread, so no extra visibility concern arises.

In the reload path, the footer is added whenever `ListPageCount==10`. Nothing checks whether it is already attached, so repeated reloads stack duplicate footers. Guarding on `listView.getFooterViewsCount() == 0` fixes this without tracking any extra state. This assumes `loadMoreView` is the only footer this list uses, which I should confirm.

`onSaveInstanceState` saves `itemCount` and the lists but not `pageInt`. After a recreate, the next "load more" requests the page after whatever `pageInt` starts at instead of continuing from where the user was. I save `pageInt` and restore it with a default of 1. The comment says the first "load more" asks for page 2, so 1 is the right starting value when the key is missing.

`showImage` loops from `firstVisibleItem` while `i < firstVisibleItem + visibleItemCount - 1`, so the last visible row never gets its photo. The `-1` was probably there to avoid indexing `studentPhotoUrlList` at the footer's position. I replace it with a bound of `Math.min(firstVisibleItem + visibleItemCount, adapter.getCount())`. That covers every visible data row and still stops before the footer, assuming the adapter has no header offset and matches the list size. I update the comment so its example reads rows 3 to 7.

Tests should cover these cases. A "load more" tap should not block the main thread, and the list should grow by the returned page. Cancelling the dialog before the fetch completes should leave the user on this screen. Reloading twice should leave exactly one footer. Paging after rotation should continue with the next page number. With the footer visible, every visible data row should load its thumbnail and no index error should occur.